On the home screen, ended events in the events list still open when tapped. They show the closed badge, but a tap takes the user to the ink-colour page or the event's web page as if the event were still running. An ended event should do nothing when tapped. Running events should keep opening by their go_type: 1 opens the ink-colour page, 2 opens the event's web page. The home screen test should check this the way a finger would, because a programmatic click can hide the bug.

In `EventHomeAdapter`'s bind, the type block runs first. It shows the badge and calls `rl_item.setClickable(true)` for type 1 and `setClickable(false)` for type 2. Only after that does it call `rl_item.setOnClickListener`. Setting a listener makes the view clickable again, which silently undoes the false set for ended events. So an ended row reacts to touches, and its listener opens whatever its go_type points to.

The smallest fix is to move the type block after `setOnClickListener`, so the explicit clickability wins. I'll also note that ordering in the comment so nobody moves it back. I could instead check the type inside the listener, or clear the listener for ended rows. But the adapter already treats clickability as the switch for ended events, and the existing comment says types 1 and 2 control it, so I'd rather make that work than add a second mechanism. Rows whose type is neither 1 nor 2 still leave clickability alone, which now means they stay clickable through the listener. A recycled holder that was ended and is rebound to another item also becomes clickable again, because the listener is set on every bind.

The current test calls `performClick`, which runs the listener whether or not the view is clickable. That is exactly why it cannot catch this. I'll add a small helper that sends a down and an up touch event to the view and then idles. A non-clickable view ignores those touches. The test should then check three rows. The go_type 1 row opens `InkColorMainActivity`. A running go_type 2 row opens `IntroduceWebActivity` with a url ending in the event's page. An ended row starts no activity at all. Going by the test's fixture data, that is probably position 0 for the ink-colour row, position 2 for the running web event (`event_art.html`), and position 1 for the ended one, but I'll confirm the positions against the fixture.